In the comment list, scrolling reuses rows, and a row can show another comment's source text or lose its operations area. This happens when the comment has no source, or when the check around the operations area does not apply. Each row should reflect only its own comment.

CommentRecycleHolder binds each comment into a recycled view. Today it sets commentSource only when obj.getSource() is non-empty, so a row that earlier showed a source keeps that text. The optLayout visibility is set only inside a conditional block. Inside it, one branch sets VISIBLE and the other probably sets it hidden. When the outer condition fails, nothing touches optLayout, so a hidden state left over from an earlier comment stays.

The fix follows the rule the holder already uses for the avatars, which are cleared before rebinding: every bind must set every view. I add an else that clears commentSource to an empty string, and an else that makes optLayout VISIBLE. Both are cheaper and easier to read than resetting views in a separate recycle hook. A test should bind a comment with a source and a hidden opt area, then rebind the same holder with an empty source and the outer condition false. It should check that the source text is empty and optLayout is visible.